The interaction map fetch must start when the first network update is dispatched to a freshly built store, even if that happens before the epics' coroutines have had a chance to run. The current test only shows that a fetch happens eventually: it keeps re-dispatching the network update and sleeping, so an action lost at startup would go unnoticed. I want a deterministic test that dispatches once, straight after the store is created, and still expects the fetch to end in a server fetch error. This should catch any regression where early actions never reach the epics.

The existing test in this class dispatches `NetworkAction.NetworkUpdate(hasInternet = true)` inside a loop with `Thread.sleep(50)` between attempts, then asserts that `interactionMapState?.fetchSystemCode` is `SystemCodeInteractionMap.SERVER_FETCH_ERROR`. The retry-and-sleep shape suggests that a single early dispatch was not trusted to reach `interactionMapFetchEpic`. That covers up the case I care about: an action dispatched before the epics' collectors are subscribed. Whether `FlowStoreImpl` buffers or replays such actions still needs a look. Either way, nothing pins that behaviour today, and real-time sleeps make it timing-dependent.

I'll add a separate test rather than rewrite the existing one, so the end-to-end path stays covered. The new test builds a `FlowStoreImpl` directly: the reducer from `CombinedReducerBuilder` with `addInteractionMapReducer()`, no service locator, the `Logger` object, and a single `interactionMapFetchEpic`. Both the epic's `CoroutineDispatchers(io = ...)` and the store's `CoroutineScope` use one `StandardTestDispatcher`. A standard test dispatcher does not run launched coroutines until the scheduler advances, so when I dispatch the network update right after construction, the epics cannot have started collecting yet. That is exactly the startup window I want to cover. Then `dispatcher.scheduler.advanceUntilIdle()` drains all pending work deterministically, with no sleeps.

The assertion is the same as in the existing test: the fetch runs and, with no service locator, ends in `SERVER_FETCH_ERROR`. That it fails this way is my inference from the existing test expecting the same code, and the run will confirm it. If the store drops actions sent before its subscribers attach, `fetchSystemCode` stays unset and the test fails. The test needs imports for `CoroutineDispatchers`, `Logger`, `addInteractionMapReducer`, `interactionMapFetchEpic`, `CombinedReducerBuilder`, `FlowStoreImpl`, `CoroutineScope` and `StandardTestDispatcher`. It also assumes kotlinx-coroutines-test is already on the test classpath, which I should check.